Running "/reign guard <player> add <hours>" with a player who is offline or can't be resolved gives an "An unexpected error" failure. The selector parse fails and the null result still goes on to the domain lookup. Instead, the command should do nothing quietly for an unresolvable player.

The procedure resolves the "knight_player" argument through an anonymous getter around EntityArgument. On a CommandSyntaxException it prints the stack trace and returns null. That null is then cast to Player and handed to HouseManager.getPlayerDomain, and the result has addGuardHours called on it with the truncated hours value. For an offline target like Carl, the parse fails. The null probably makes the domain lookup or the later call throw, and the command framework reports that as an unexpected error.

The smallest fix is an early return when player is null, placed after hours is read and before the domain lookup. I'll also update the comment on the catch so it no longer says the null is passed on. I could rewrite the getter to rethrow and give a proper syntax error, but the early return matches how the getter already swallows the exception. The test should check that both "add" and "get" for an offline player produce no "An unexpected error" output. The "get" path probably needs its own look.